Calling initMenu on the horizontal scroll menu a second time leaves the old buttons in place, so they pile up. A null list crashes it, and an empty list probably keeps retrying the resize forever. The menu should be safely re-initialisable with any list, including null or empty.

Today initMenu clears radioMenus and radioButtonList but never empties mRadioGroup. Each call after the first therefore appends a fresh set of buttons next to the stale ones. The curIndex line also reads list.size() before the later null check, so a null list throws. The fix is to remove all views from mRadioGroup along with the other two lists. I also guard the size comparison with list != null. With a null list, curIndex simply keeps checkedIndex; I leave the later null check as it is.

The delayed resize runnable retries whenever getCurrentCheckedRadioLeft(radioButtonList.size()) is 0. With no buttons that value probably never becomes non-zero, so the runnable would call startResizeMenus again and again. Returning early when radioButtonList is empty ends that retry, since an empty menu has nothing to resize. A test should call initMenu twice and check that the group's child count matches the second list. It should also check that a null list does not throw and that an empty list does not keep reposting.